On Android 11 and later, the app's location permission prompt does nothing when fine and background location are requested together, because the system ignores that combined request. Users are never asked and the app cannot log location. Fine location should be obtained first, with background location requested afterwards.

Right now `checkPermissions` in `MainActivity` branches only on Android 10 (`Build.VERSION_CODES.Q`). From Q upward it passes `ACCESS_FINE_LOCATION` together with, presumably, the background location permission in one `PermissionsUtil.checkPermissions` call. Below Q it asks for fine location only. On Android 11 (`R`) and later the system ignores a request that bundles background location with foreground location, so a user without fine location never gets a prompt.

I'm adding a first branch: on R or later, if `ContextCompat.checkSelfPermission` says fine location isn't granted, request only `ACCESS_FINE_LOCATION`. Otherwise fall through to the existing Q branch. On R or later that branch is reached only once fine location is already held, so the background request then goes out effectively on its own. Android 10 behaviour stays unchanged. I prefer this to splitting the logic inside `PermissionsUtil`, since the version-specific ordering belongs where the permissions are chosen. One point still needs a look: `checkPermissions` has to run again after fine location is granted, for example from the permission result callback or on resume. Otherwise the background step never happens. A test should check that on R or later without fine location only fine location is requested, and that once it is granted the second call reaches the Q branch.